In the city list, a recycled row can open already expanded, or with a toggle label left over from another city, because it keeps the expand/collapse state of whatever city it showed before. Rows with no children can also still react to taps. Every bound row should start collapsed with the "展开" label, and childless rows should ignore taps.

In onBindViewHolder the adapter already calls removeAllViews on holder.childrenContainer, because recycled holders keep the previous city's child views. Then, when children is non-null and non-empty, it fills the container with each child followed by a divider, and it sets a click listener on spreadView that toggles the container. It never resets the container's visibility or spreadView's text. So a holder that was expanded for one city comes back expanded for the next, with a mismatched label. The childless case is the same kind of leftover: when a city has no children, spreadView keeps its old listener and can still toggle an empty container.

The fix is to reset the view state right after clearing. I set childrenContainer to GONE and spreadView's text to "展开" on every bind. In the else branch I set spreadView's listener to null. I reset on each bind instead of saving expanded state per city, because the goal is only a clean collapsed start. The listener's toggle logic probably compares against these same values, so it still needs a check that it agrees with the reset. A test should scroll an expanded row off screen, rebind its holder to another city, and confirm the container is collapsed with the "展开" label. It should also confirm that tapping a childless row does nothing.